The HTTP callbacks in RegisterActivity, and in the login, splash and password screens, check the server reply against bare string literals "-1" (request failed) and "-2" (timeout). The same magic values are repeated in every screen, which makes them easy to mistype and hard to change together. I want these sentinel replies defined once, in one shared place, with every callback referring to that shared definition. What each screen does for each reply must stay exactly as it is.

Right now registerCallBack and identifyCodeCallBack in RegisterActivity treat a null or empty msg, or one equal to "-1", as an error. registerCallBack shows http_internet_error for that case and identifyCodeCallBack shows register_get_identify_code_error. Both show http_time_out when msg equals "-2". The same "-1"/"-2" checks are copied into LoginActivity, SplashActivity, PasswordChangeActivity and PasswordForgetActivity. Nothing ties these literals to whatever HttpUtils returns on failure, so a change on one side could quietly break the checks.

I'll add the two sentinels to the shared Constants class as HTTP_WRONG_CALL_BACK and HTTP_TIME_OUT. In each callback I'll import that class and swap each literal for the matching constant. Every condition and toast stays the same. I'm not moving the whole null/empty/error check into a helper, because the screens react differently. Splash just breaks or goes straight to init(0), and register and identify-code use different error strings, so a shared helper would need extra parameters for little gain. The constants have to keep the exact values "-1" and "-2", and the equals() comparisons must not turn into reference checks. HttpUtils should probably return these same constants, but that still needs a look. A test should pass "-1", "-2", null, "" and a JSON body to each callback and confirm that each one still produces the same toast or branch as before.